ClientManager no longer builds against the helpers it calls. SessionManager.useCurrentSession and IdManager's behaviorIds, skillIds and clientIds now hand their value to the lambda as a parameter instead of as the receiver, and the appointment's linked flag is now isLinked. The Realm helpers from RealmManager have also shifted. ClientManager needs to compile against these current APIs and behave exactly as before. Attaching and detaching session appointments, toggling selected behavior and skill ids, and listing selected clients by name must keep working, because the data-collection screens depend on them.

ClientManager wraps almost everything in write or useRealm blocks and calls realm methods such as where(Client::class.java) bare, so it relies on the realm being the lambda receiver. Inside attachAppointmentsToSession it also calls useCurrentSession and reads data and primaryKey as if the session were the receiver. It reads linked on each appointment. The selection code calls IdManager.behaviorIds { !contains(it.id) }, skillIds the same way, and clientIds { toTypedArray() }, all receiver-style. Those helpers now pass their value as a plain parameter, and the appointment property is now isLinked, so these call sites fail.

For the session and id helpers I'll follow the new style and name or use the parameter. In the attach loop `it` already means the appointment, so I'll name the session parameter `session` and write session.data and session.primaryKey. In the selection loops `it` is the behavior or skill, so I'll name the list `ids` to avoid shadowing. The detach block and clientIds have no outer `it` clash, so plain `it` is fine there. For Realm I'd rather not touch the dozens of bare realm calls. ClientManager will override useRealm with a Realm.() -> T block that forwards to super, and add a one-argument write overload that calls write(null, transaction). That keeps every existing block valid. The meaning of the first argument to RealmManager's write still needs a look to confirm that null means the default. I also need to check that Kotlin accepts the receiver-typed override against the parent's signature.

The guards stay as they are. In attach, == false still skips an appointment when the session data or its list is null, and it still prevents adding one twice. In selection, == true still treats a null from behaviorIds or skillIds as no match. Detach still unlinks every appointment in the current session, not only this client's. useSelectedClients keeps its List<Client>.() -> Unit signature, so its callers in DataCollectionFactory must use `this` instead of an explicit `clients` parameter. Those call sites, plus other renamed members elsewhere, need adjusting in the same pass.

A test should cover three cases. First, attaching links only appointments not already in the session, sets their sessionKey to the session's primaryKey, and skips the rest when data is null. Second, detaching clears isLinked on all session appointments. Third, selecting or deselecting a behavior or skill adds or removes its id exactly once. I'd also check that useSelectedClients passes its block the selected clients sorted by fullName.